The ad-reward code around the image and video screens is hard to follow because several names say something other than what they hold. In the image screen, the `RewardedAd` sits in a field named `interstitialAd`, and the `RewardedInterstitialAd` sits in a field named `rewardedAd`. The flags that record an earned reward are named `adLoaded` and `permissionGranted`. In the video screen, the reward flag is named `downloadPending`. The rewarded-interstitial load callback has the unclear name `AdLoadCallback2`. Please give all of these names that match what they mean, without changing any ad or dialog behaviour, so that later changes to the reward flow are less likely to go wrong.

In `AdCallbackAdapter`, the dismiss handler branches on `kind`. Cases 0 and 3 get the activity through an `AdLoadCallback2` target. They check a flag: `adLoaded` on `ImageActivity`, `downloadPending` on `VideoActivity`. If the flag is false and the activity is not finishing, they show an error `AlertDialog`. Case 3 also reloads a `RewardedInterstitialAd`, and if the flag is true it calls `prepareLocalVideo`. Case 1 nulls `interstitialAd`. If `permissionGranted` is false, it loads a new `RewardedAd` with `AdLoadCallback(activity_1, 0)`. Case 2 checks `videoActivity.downloadPending`. A second handler in the same class also nulls `interstitialAd` for case 1. Each of these flags is set to true by the user-earned-reward listener, so it really means "the reward was earned". Nothing is actually loaded, granted or pending. The field that this class calls `interstitialAd` holds a `RewardedAd`. That mismatch is the whole problem: readers keep reasoning about the wrong ad type.

I am going with a straight rename rather than reshaping the flow, because the logic is correct and only its labels mislead. The new names are:
- `wallpaperRewardEarned` and `downloadRewardEarned` on `ImageActivity`
- `rewardEarned` on `VideoActivity`
- `rewardedAd` for the field that holds the `RewardedAd`, and `rewardedInterstitialAd` for the field that holds the `RewardedInterstitialAd`
- `RewardedInterstitialCallback` in place of `AdLoadCallback2`, and `ImageRewardListener` in place of `AdDismissCallback`, which is really an `OnUserEarnedRewardListener`

While I am in `ImageActivity`, a few other fields get names that fit how they are used: `retryButton`, `reportDialog` and `reportText`. `VideoActivity.playbackPosition` becomes `downloadedBytes`.

The tricky edge is the swap in `ImageActivity`: the old `rewardedAd` becomes `rewardedInterstitialAd`, and `interstitialAd` takes over the name `rewardedAd`. If I rename in the wrong order, or miss one reference, most mistakes fail to compile because the two ad types differ, but a missed `= null` assignment still compiles. It would just quietly point at the other ad type. So I have to check every use and not rely on the compiler:
- both handlers in this class
- `ActionDialogListener`, which shows whichever ad is stored
- the load callbacks, which store the loaded ad
- the reward listener, which clears it

Every `new AdLoadCallback2(...)` and every import also has to move to the new class name. That includes the reload in case 3 and the construction in `ImageActivity`, and it probably includes `VideoActivity` too.

A test should pin down that behaviour stays the same. Dismissing without a reward should still show the error dialog and reload the matching ad type. Dismissing after a reward should proceed: on the video screen that means `prepareLocalVideo`. After a dismiss or a failed show, the `RewardedAd` field on the image screen should be null.